CancellableJob and its neighbouring coroutine classes still refer to coroutine types by short, opaque names such as E8.c_2 for continuations, E8.h_2 for coroutine contexts and a9.f0_2 for the exception built on cancellation. Readers cannot tell what these types are without tracing them, and the comments repeat the opaque names. The wanted outcome is that these signatures and the cancellation path use the readable kotlin.coroutines and kotlinx.coroutines types, with no change in behaviour, so the cancellation logic is easier to follow and to check.

Today CancellableJob takes an E8.h_2 context in its constructor and an E8.c_2 continuation in tryResume, which it passes on to job.tryResume. In c(), if D() is true it returns early. Otherwise a null exception is replaced by new f0_2(u(), null, this) and handed to q. In q, any throwable that is not a CancellationException is wrapped in new f0_2(u(), th, this), and the result goes to job.tryCancel(true, …) and then to o. The logic is sound. The names are the only problem: f0_2 is plainly the job cancellation exception built from a message, a cause and the job, and the E8 types are Continuation and CoroutineContext.

I am naming the real types directly rather than adding local aliases or wrappers. The overrides have to match their supertypes, so Resumable.tryResume needs the same Continuation parameter. The other places that use these names change in step: SuspendFrame extends ContinuationImpl, and ChannelSegment.h takes a CoroutineContext and checks for kotlinx.coroutines.Waiter. That Waiter is written fully qualified because the package has its own Waiter, and the check tests both. The a9.a_2 base class and the D, u, q and o calls stay exactly as they are, so the constructor still passes true and tryCancel still gets true.

I also update the comments so they name JobCancellationException. A test should pin down three things: that c(null) hands a JobCancellationException carrying this job to tryCancel; that q(new IOException()) wraps the IOException as the cause; and that an existing CancellationException passes through unwrapped.